PostContentKt and PostViews each keep their own near-identical rerun-lambda classes for the same four composables: the picture grid, the stat count, the image and the picture list. That duplicate boilerplate should be merged so both files share one set of rerun blocks, while recomposition still replays the right function with the captured arguments.

Right now, when PostContentKt's renderPictureGrid, renderStatCount, renderImage and renderPictures end, each hands the recompose scope an instance of a class from Y1: y_2, z_2, A_2 and B. Each class only calls its function again with `changed or 1`. PostViews does the same with its own ImageGridLambda, StatLambda, ImageLambda and PicturesLambda. The shared classes in app.feed.ui, ListLambda, StringLambda, ModifiedTextLambda and ListContentLambda, already branch on a class id. Id 0 replays the PostViews call and id 1, or the default branch, replays the PostContentKt call. So I point PostContentKt at those shared classes with id 1 and PostViews at them with id 0. Then I delete the now-unused per-file classes. p_2 and PicNoticeLambda stay as they are.

The risky part is the id. If I pass 0 in PostContentKt, recomposition silently calls the PostViews function instead. In StringLambda and ListLambda, case 0 also has to name the right PostViews function, renderStat and renderImageGrid, or the PostViews side breaks. I still need to check that ModifiedTextLambda and ListContentLambda route id 1 to renderImage and renderPictures. A test should force a recompose of each composable and check that the matching function runs again with the same arguments.